Several screens are hard to read and maintain because the calls they make have unclear names. The tutorial showcases on the test screen, the recordings list and the recording detail screen go through classes and methods whose names say nothing about what they do. Calls to the recording service, the Oreo version check and the base-class presenter hook are named misleadingly. I want these call sites to use the showcase library's real, descriptive API and clear names that match what each call does. Behaviour must not change: the same tutorials, service actions and exit handling should work as before.

In this fragment, showTutorial builds three showcase steps, for play, repeat and skip, and runs them in a chain. Today it does this through types named d_2, e_2 and f, with e_2.f as the builder, a(...) used for focusing a view, setting the shape, attaching a listener and building, and d_2 serving both as the dismiss-listener type and as the queue that collects and shows the steps. One short name meaning two different things and one method letter meaning four makes it unclear what the code does. The same pattern appears in the recordings list showcase and in the practice hint on the recording detail screen.

The fix is to write these calls against the library's descriptive public API: FancyShowCaseView with its Builder, focusOn, focusShape with FocusShape.CIRCLE, dismissListener with DismissListener, build, and FancyShowCaseQueue with add and show. I rename call sites directly rather than adding local wrapper classes or aliases that keep the old names around. A wrapper would still leave two vocabularies for the same thing. The title call b(...) and the listener callback b(String id) stay as they are. I only touch the names I am sure of, and the order and content of the three steps do not change.

The rest of this fragment's unclear names point at our own code. testService.repeatQuestion becomes restartPlayback, skipQuestion becomes nextQuestion, and pauseRecording and resumeRecording become pause and resume, because the service calls are not only about recording. DeviceUtils.isAtLeastOreo becomes isOreoOrLater. The base-class hook createComponent only returns the injected presenter, so it becomes getPresenter. The public obtainComponent actually decides between showing the exit dialog and popping the back stack, so it becomes requestExit. None of the logic around these calls changes. The canSkip check still shows error_cannot_skip_question, the canPause check still shows error_cannot_pause, and the Oreo branch still picks startForegroundService over startService.

These renames reach beyond this file. The service must expose the new method names. DeviceUtils needs the renamed check. MvpFragment and MvpActivity must declare getPresenter instead of createComponent, and every subclass has to follow; CategoryFragment and TestContentActivity are among them, plus probably others that still need a look. Whatever calls obtainComponent, probably the host activity's back handling, must switch to requestExit. In the recordings fragment the layout-manager and adapter calls get the same treatment: findViewByPosition, scrollToPosition, notifyDataSetChanged. ContextCompat.getColor replaces its unclear counterpart in the detail screen.

Edge cases are mostly about keeping behaviour exact. The skip step's dismiss listener must still call showTutorialIfAllowed, so the queue step has to keep that listener attached. The exit path must still check isServiceBound before showing the dialog. If any subclass of the MVP base classes is missed, the build fails rather than silently misbehaving, which is a useful guard. The same holds for any service or utility caller I miss.

For tests, I would pin down that showTutorial queues exactly three steps in play, repeat, skip order, and that dismissing the skip step calls showTutorialIfAllowed. requestExit should show the exit dialog when bound and pop the back stack otherwise. The skip button should call nextQuestion only when canSkip is true and otherwise show the toast. The pause button should call pause or resume depending on isRecordingMode and canPause. On Oreo and later the service should start through startForegroundService.